After a user edits their profile and returns to the "my love notice" list, the list reloads. While the reload waits for the server, the old rows can still be tapped. The list's backing data is already empty at that point, but the adapter has not been told, so it still counts the old rows. Taps during that window should be harmless and must not crash the screen.

In MyLoveNoticeActivity, reGetData clears newsList, sets pageNo back to 1 and starts a GetDataTask. The adapter shown on screen holds that same list. Clearing it without calling notifyDataSetChanged leaves the ListView believing it still has the old count. Tapping or laying out a row in that gap then asks for a position the list no longer has, which probably ends in an index error or an inconsistency exception. The smallest fix is to notify newsRaidersAdapter straight after the clear, with a null check because the adapter may not exist yet on the first load. I prefer this over copying the list or delaying the clear until the task returns, because those would change how refresh and paging fill newsList.

The test has to pin down that gap. In LoveTest, I set held to a new CountDownLatch(1) before delivering the edit result. Then I dispatch ACTION_DOWN and ACTION_UP touches on the first two old rows while the reload is still waiting. After that I release the latch, set held to null, and check that the list settles on two rows with id "5" first. It also checks the updated name and intro text. I still need to look at how held is consumed by the fake server, so the latch really blocks the answer.